When text-to-speech setup fails, the TextToSpeech engine instance is left bound and running. This happens when init returns a non-success status, or when the locale's language data is missing or unsupported. That leaks the engine connection. Failed initialization should release the engine before the caller is notified.

TextToSpeechInitializer creates a TextToSpeech instance and waits for its init listener. There are two construction paths, and each has a listener with the same status check. On SUCCESS it calls setTextToSpeechSettings(locale); otherwise it calls callback.onFailedToInit(). setTextToSpeechSettings then branches on the language result. The success case hands tts to callback.onSuccessfulInit. LANG_MISSING_DATA and LANG_NOT_SUPPORTED only call onRequireLanguageData or onLanguageNotSupported. In every failure branch the engine stays alive, and the caller never receives tts, so it cannot shut it down.

The fix is to call tts.shutdown() right before each failure callback, in both init listeners and in both language-error cases. Doing it in the initializer is better than asking callers to clean up, because only the initializer holds the reference on failure. The success path stays as it is, since ownership moves to the caller there. Callers that retry, for example after installing data, probably need to build a fresh initializer; that still needs a look. A test should check that shutdown happens on each failure path and not on success.